GoodsItemView no longer compiles. The account product types it uses, such as ProductDetail, are now nested under com.lib.account.MemberTypes. The focus-effect builder also no longer takes setFocusPadding. The goods item should build again and keep its current focus look.

GoodsItemView imports com.lib.account.ProductDetail and sets its focus frame through DefaultValues.FocusEffectBuilder.create().setFocusPadding(16, 6, 16, 36).setFocusDrawable(...).applyTo(this). The account product types have moved into MemberTypes, and the parsers, LoginViewManager and DetailPlayView all switch their imports the same way. So the flat import here has to become com.lib.account.MemberTypes.ProductDetail. The builder's padding method is now setPadding, so that call has to follow as well.

I keep the four padding values exactly as they are: 16, 6, 16, 36, in left, top, right, bottom order. The existing comment says the larger bottom value gives the focus drawable extra room below the item, and that must not change. I should still check that setPadding takes the same order and units as before. If it does not, the focus drawable would shift even though the code compiles. A quick check is to build the module and confirm that the focused goods item looks the same as before, including the deeper bottom margin.